The two-argument completion dispatcher for Rust futures is hard to read. Its parameters are called slot1 and slot2, which say nothing about what they carry, and every branch packs two temporary variables and the native call onto one crowded line. I'd like the parameters named for what they are, the future handle and the call-status object, and each branch reduced to one direct native call. The behaviour must not change: the same conversions, the same void or u64 completion for each variant, and the same failures when an argument has the wrong type.

Right now `invoke(slot1, slot2)` switches on `variant`. Every branch does the same three things. It widens `slot1` through `(slot1 as Number).toLong()` into `m1`. It casts `slot2` to `UniffiRustCallStatus` into `m2`. Then it calls `ffi_livekit_ffi_rust_future_complete_void` or `ffi_livekit_ffi_rust_future_complete_u64` with both. Variants 3, 5, 6, 7 and 8 go to u64. Variants 0, 1, 2, 4, 9, 10 and 11 and the else branch go to void. The KDoc already talks about "slot1" and "slot2" and has to explain in prose that one is a number to widen and the other is the status object the native side writes into.

There is no bug here, only a readability problem. The names are positional and the one-line `val m1: ...;val m2: ...;call(...)` form hides which native call each branch makes. That matters in this function because void and u64 branches interleave, and only the variant number decides between them. A reader checking which completion a branch uses has to scan past two declarations first.

My plan is to rename the parameters to `handle` and `callStatus` and inline the conversions straight into the argument list. Each branch then becomes `UniffiLib.INSTANCE.ffi_..._complete_x((handle as Number).toLong(), callStatus as UniffiRustCallStatus)`. The code itself offers another option: keep the locals but give them better names and put them on separate lines. That would make every branch three or four lines long across thirteen arms. It adds bulk without making anything clearer, because the casts are trivial. Inlining keeps one line per branch, and the function name is the distinguishing part. The poll and free dispatchers are getting the same inlining, and the poll dispatcher is also getting descriptive parameter names (`handle`, `continuation`, `callbackData`), so all three stay consistent.

I need to be careful that behaviour does not move. Kotlin evaluates arguments left to right. The handle cast still happens before the status cast, and both happen before the native call. So a non-Number or null `handle` still throws first, a bad `callStatus` still throws before anything native runs, and an Int 3 still becomes 3L. The explicit type annotations on the locals did no extra checking beyond the casts, so dropping them changes nothing. I'll keep each branch's choice of void or u64 exactly as it is, along with the comments about the interleaving and the else fallthrough covering every variant without a branch, 12 included. The KDoc needs its wording updated to the new parameter names.

Renaming a parameter of an `override fun invoke` from `Function2` is harmless for positional calls. Callers that use named arguments would be affected, though that seems unlikely here. I should still search for `slot1 =` or `slot2 =` named-argument usages of this class before concluding. A Kotlin compiler warning about parameter names differing from the supertype's (`p1`, `p2`) may appear. That is acceptable, but I should note it.

Tests should pin the dispatch table. For each variant 0 through 11, plus 12 and a larger value for the else arm, they should check which native completion is reached. Where the native layer can be stubbed, they should also confirm that an Int handle arrives widened to Long and that the same `UniffiRustCallStatus` instance is passed through. Two more cases belong there: a String handle throws a cast exception and a null `callStatus` throws, both before any native call.